In the main screen activity, several local and field names are confusing. The location-settings dialog field has inconsistent casing. The inflated content views for the popups are named as if they were PopupWindow objects, which clash with the real window fields. The boolean in the city comparison means the opposite of what its name says. Generic names such as the numbered intent and map variables hide what they hold. Please rename these so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the activity declares `dialogLocationenable` next to `dialog` and `dialogLocation`. The lowercase "enable" breaks the camelCase used everywhere else, so it is easy to mistype or overlook. The field is built in the dialog setup method, dismissed from both the confirm and the "去设置" click handlers, and shown in the permission callback when `never` is true. Every one of those uses has to move to `dialogLocationEnable` together, or the file will not compile.

The four popup setup methods (`initPopupWindow`, and `initPopupWindow1` through `initPopupWindow3`) each inflate `view_main_popup_window` into a local `View` called `popupWindow`, `popupWindow1`, and so on. That local is then passed into `new PopupWindow(...)` and the result is assigned to `window`, `window1`, and so on. Calling a plain View "popupWindow" right beside real PopupWindow fields makes a reader think the window is being wrapped in another window. I'll call these locals `popupView`, `popupView1`, `popupView2` and `popupView3`. Each is used only twice: once for `findViewById` of the list view and once in the PopupWindow constructor. The oddly spelled resource id `view_main_popup_wiindow_listview` stays as it is. Renaming it would mean touching the layout XML, and this change is meant to stay inside this one file.

The worst one is in `compareCity`. The local `have` starts as true. It becomes false when `newCity` matches a `name` in `popupData`. If it is still true, the method returns false. So "have == true" actually means the city was not found, which is backwards. Renaming it to `cityMissing` makes `if (cityMissing) return false;` read correctly. The start value, the loop and the early return for an empty `popupData` (which also sets `isCompareCity`) all stay the same.

I could instead flip the flag into a `cityFound` with the opposite start value and a negated check. That touches the logic, though, and a rename carries no risk of changing behaviour. I also leave the loop without a `break`, because changing control flow is out of scope. With a single rename, the comparison, the results and the side effects are clearly unchanged.

Two smaller names fit the same cleanup. In `onClick`, the `a_main_editText` case builds `intent1`. No `intent` appears anywhere in that case, so plain `intent` is fine, though I'll confirm that no other case in that switch declares a local called `intent`. That matters because all the cases share one block scope. In the scan-result `onSuccess`, `map1` holds the `result` entry of `dataMap`. Calling it `result` reads naturally, and it doesn't clash with `intent` or `dataMap` in that scope. The four extras (`parkName`, `pileNum`, `pileParkNum`, `pileType`) keep reading from the same keys.

None of the renamed identifiers are public, so nothing outside the file is affected, though a quick project search for `dialogLocationenable` is still worthwhile. There is no new behaviour to test. What needs checking is that the build passes and nothing regresses. The location-permission flow should still show the settings dialog on permanent denial, and both of its buttons should still dismiss it. `compareCity` should still return false when the new city is missing from `popupData` or when the list is empty. A unit test on `compareCity` with a matching and a non-matching city would pin down that behaviour if the method can be reached from a test.